The subscribe adapter keeps its set of acknowledged MQTT subscriptions in a plain map and wraps every read and write in a lock on that map. That lock sits on the message path: each arriving message checks the map for a matching topic while holding it, so it contends with subscribe, unsubscribe and connection callbacks on other client threads. The pattern is also easy to get wrong whenever a new access is added. I want the map to be safe for concurrent use on its own, with no explicit locking, while subscribe, unsubscribe, suspend, resume and reconnect behave as they do now.

Right now `currentSubscriptions` is a `HashMap<String, Integer>`, and every access to it sits inside `synchronized (currentSubscriptions)`. The Paho success callbacks for subscribe use that lock to put topics, and the unsubscribe callback uses it to remove them. `suspended` and `connectionLost` take it to copy the map into `resumeSubscriptions`. `resumed`, `connectComplete`/onConnect and the disconnect path take it to clear the map. `topicMatchesSubscriptions` holds it while it walks the entries and calls `isMatched` for each one. The map is correct today, but only because every caller remembers to lock, and the matching loop keeps the lock for the whole scan.

The need comes from how these pieces run. Message arrival and action callbacks come in on client threads, and matching is probably called for every incoming message. Every message therefore takes a lock that subscribe acknowledgements and reconnect clears also want. The only reason for the lock is that `HashMap` is not safe under concurrent mutation. A map built for concurrency removes that reason, so I can drop every `synchronized` block instead of keeping a discipline that each new call site has to follow.

I'll declare the field as `Map<String, Integer>` and back it with a `ConcurrentHashMap`. I considered `Collections.synchronizedMap`, but it still needs manual locking for iteration, and iteration is exactly what the matching loop does. A copy-on-write structure would also work, but subscriptions change on every acknowledgement, so a hash map fits better. With a `ConcurrentHashMap`, the matching loop iterates a weakly consistent view and cannot throw `ConcurrentModificationException`. The snapshot `new HashMap<>(currentSubscriptions)` in `suspended` and `connectionLost` can read without a lock. In the unsubscribe callback, `remove(topic) != null` stays a single atomic step, so I can fold it into the `if` and the success status is still sent at most once per acknowledged topic.

There are edge cases I need to think through. `ConcurrentHashMap` rejects null keys and values, where `HashMap` accepted them. The `qos` values are primitive ints, so they cannot be null. A null topic reaching `put` or `remove`, though, would now throw inside a Paho callback, so I need to check whether the subscribe paths can ever pass a null topic. `clear()` is no longer atomic against a concurrent `put`. An acknowledgement that races a clear on reconnect may survive or be dropped. Under the lock it was either before or after the clear, so in practice the outcome is the same. A message whose matching scan runs while a topic is being added or removed may or may not see that topic. That was already timing-dependent, because the old lock only ordered the two operations.

`resumeSubscriptions` stays a plain `HashMap` that is reassigned to a fresh copy. I'm leaving it alone here, but whether its readers and writers can run on different threads still needs a look. Nothing outside the field declaration and the former lock sites should have to change, and the import of `java.util.concurrent.ConcurrentHashMap` has to be added. Other code that names the field's concrete `HashMap` type, if any exists, would need checking.

A test should subscribe to several topics while messages keep arriving and `topicMatchesSubscriptions` keeps running, and confirm there are no exceptions and no lost acknowledgements. It should check that unsubscribing an acknowledged topic sends the success status once, and that unsubscribing an unknown topic sends none. It should also check that suspend followed by resume, and connection loss followed by reconnect, subscribe again to exactly the topics that were acknowledged before.